In the recording dialog, only the redo button becomes usable once capture begins. The other button stays disabled for the whole recording, so the user cannot act on it. Once recording starts, both dialog buttons should be usable, and the documentation should say so.

Today showRecordDialog adds two buttons, and both start disabled. When capture starts, the code enables only index 1, the redo button, and then resets the time text to 00:00. The button at index 0 never gets enabled. A user who starts recording therefore has a dead control. The javadoc on showRecordDialog writes this down as intended, since it says only the redo button is enabled. The simplest fix sits in the same start-of-capture block: enable index 0 next to index 1, so both buttons change state at the same moment. I also need to correct the javadoc so it says both buttons become enabled.

Index 0 depends on the order in which showRecordDialog adds the buttons, just as the existing redo call depends on index 1. It probably needs a look to confirm what index 0 does and whether anything disables it again later. A test should drive a recording from the player and check that both buttons are enabled once capture has begun.